In the women's registration screen, the private helper `getWonmentStatus` has a misspelled name and reads like a getter, yet it returns nothing and instead sets `womenstatus` from a checkbox id. Rename it so its name says what it does, and keep behaviour unchanged.

Right now, after the checkbox loop finds a checked box, it passes that box's id to `getWonmentStatus`. That method switches on the id, for example `R.id.registerinfo_women_menses`, and assigns the matching `WomenStatus` to the `womenstatus` field. The name has two problems. It is misspelled, and its "get" prefix suggests it returns something, though it is void and works by side effect. Someone reading the call site could easily misunderstand it. I'll rename it `setStatusFromBox`, which says that it sets the status and where the value comes from.

This is a pure rename. The switch body and the loop stay as they are. Within this file, the call site and the Javadoc on `mCheckBoxList` both name the method, and that comment explains why list order doesn't matter, so both must be updated. Because the method is private, nothing outside this class should need to change. No new test is required beyond checking that it still compiles and the status mapping is unchanged.